The Dropbox session helper is hard to follow and maintain. It refers to the Dropbox SDK through one-letter names: a type `p` for the stored token, and calls `d()`, `a()` and `b()` on the auth session. The same file already uses the SDK's readable names, such as `AccessTokenPair` and `AppKeyPair`. What each short name means is unclear, and they probably do not match the SDK the app builds against. The class should use the SDK's named API throughout, with unchanged behaviour for login, token storage and session reuse.

Today `getSession` casts the cached `DropboxAPI`'s session to `AndroidAuthSession`. It returns the cached API while `as.d()` is non-null, and otherwise calls `buildSession`, whose result the Javadoc says is not cached. `finishAuth` checks `dropboxAuth.a()`, then calls `b()` as the mandatory completion step. It stores `dropboxAuth.d()` into the static `accessToken`, which is typed as `p`, and sets `authenticated`. The access type is written as `Session.AccessType.DROPBOX` through the `Session` import.

The SDK's readable names are `AccessType`, imported directly from the session package, and `AccessTokenPair`, which is already imported. The calls are `getAccessTokenPair()`, `authenticationSuccessful()` and `finishAuthentication()`. I map each short name to the SDK call that the surrounding comments and logic imply. `d()` is the token getter, since its result becomes the stored token and gates reuse. `a()` is the success check and `b()` is the required finishing call. Once `AccessType` is imported directly, the `Session` import is no longer needed. I also reword the `getSession` Javadoc so it talks about having a token rather than about `d()`.

Changing `accessToken` from `p` to `AccessTokenPair` affects every other use of it, such as `buildSession` and the code that persists the token. Those places still need a look to confirm they compile against the new type. A test should pin down two things. `getSession` returns the same cached instance while the session holds a token pair, and builds a fresh one when it does not. `finishAuth` stores the token and returns true only when authentication succeeded.